The text Concatenate function is meant to write each argument "as the & operator does", but it carries its own copy of that formatting logic. The two can drift apart, so concatenated text may differ from what & produces for the same values. Concatenate should format each value exactly the way & does.

Right now, for each non-null value Concatenate fetches the node's Format through ASTHelper.getNodeFormat. If there is one it uses it, and otherwise it falls back to DataType.formatValue with the type from DataType.typeOf(value). The comment says this mirrors the & operator, but Plus already has formatASTNode for exactly this job: a node format takes precedence over DataType.formatValue, and null stays null. Keeping a hand-copied version in Concatenate means any later fix to Plus's formatting never reaches it. So I'll call Plus.formatASTNode directly and drop the local copy, which also frees the DataType, ASTHelper and Format imports.

formatASTNode is package-private today, so it has to become public. I'll pass dataType 0 because the type isn't known here. What 0 leads to inside formatASTNode still needs a look. Nulls are already skipped before this point, so the null path doesn't matter here. A test should check that Concatenate and & give the same text for formatted nodes and for plain values.